The brightness controls in the PDF reader behave backwards. When brightness follows the system, opening a book applies the system's raw 0–255 value as if it were on the reader's own 0–100 scale, so the screen does not match the system level. In the brightness sheet, the slider can be dragged in system mode, where it should stay put, and cannot be dragged in custom mode, where dragging is the whole point. The slider should be locked while the system decides and usable once the reader switches to a custom brightness, so people can actually adjust it.

In onViewCreated, when bookViewModel.getBrightness() reports system mode, PdfReader passes getScreenBrightness() straight to setScreenBrightness. The system value is 0–255, while setScreenBrightness works on the same 0–100 scale used for EpubViewer.brightness. So the window ends up with the wrong value, and a mid-range system setting is probably treated as full brightness or beyond. The fix is to rescale with brightness * 100 / 255. With integer division a system value of 128 becomes 50, and that should give the window a screenBrightness of 0.5.

The slider's touch listeners are swapped. When the sheet opens in system mode, the listener returns false, so the SeekBar handles the touch and can be dragged. In custom mode it returns true, so every touch is consumed. The checkbox handler repeats the mistake: switching to custom installs the consuming listener. Switching to system installs nothing, so the bar keeps whatever listener it had before. I want one consistent rule. In system mode the listener returns true and the bar is locked. In custom mode it returns false and the bar is draggable. Each branch of the checkbox handler has to install its own listener explicitly, so the state never depends on what came before.

There is a related issue with the scale. The sheet sets max to 255 in system mode. When the checkbox switches to custom, the handler sets progress to EpubViewer.brightness but leaves max at 255, so the bar reads on the wrong scale. I set max back to 100 in that path after setting the progress. EpubViewer.brightness is already within 0–100, so the new max clamps nothing. I leave the -1 path in the system branch as it is.

The test opens a three-page PDF while the host's system brightness is 128. It checks that the window's screenBrightness is 0.5 and then opens the sheet by tapping the middle of the page. It fetches the SeekBar's touch listener through shadowOf and feeds it an ACTION_DOWN, expecting true in system mode. It then clicks the system_b checkbox to switch to custom and expects false, which covers both the initial wiring and the toggle path.